When a form field takes focus, its highlight hides the value already entered, so users cannot see what is in the field they are editing. Separately, after a new request is set, the screen keeps showing stale content until something else forces a repaint. The focused field should stay readable, and the display should update right away.

In the focus-painting branch, when the token is not 'i', the code calls drawInsetBorder at xPos + 2 and y0 + 2 + pi.yOffset, sized to the item width and height minus 4. That helper probably fills or shades its area, which covers the field's text. I am replacing it with a plain colour-0 outline drawn with drawRect at the same origin. Because drawRect spans its width plus one pixel, I pass the width and height minus 5, so the outline covers the same extent the inset border did. The 'i' busy path stays as it is. A test should check that a focused field's value pixels are still drawn and that the outline stays inside the item.

Where currentRequest is assigned, hasMarker is set to true and cachedPaint to false. Clearing the cache alone does not schedule a repaint, so I add screen.refresh() inside that same block. The marker then shows up immediately, and a test should confirm that a refresh follows setting a request.